The shared scene base class and its subclasses use field and method names that say the wrong thing. The "frame count" is really the current screen state, the "start time" is milliseconds since the last state change, "paused" actually means loading has finished, and "level" is the loading-screen percentage. The method that changes state is named like a key callback, and the one that handles key input is named like a pointer callback. Readers keep misreading the card battle screen's logic because of this. Everything should carry names that match what it does, with behaviour left exactly as it is.

In the card battle scene every state check reads super.frameCount. The constructor seeds it from the game's saved mode, update and render switch on it, and the input handler branches on 0, 7, 9, 12 and 16. The method that enters a state is called onKeyPressed. It does per-state setup, then writes frameCount and zeroes startTime. startTime is advanced by elapsed in update and gates the one-second battle delay in state 9 and the blinking hint text. paused starts false, is set true only at the very end of init, and is cleared by reset. update, render and the input method all return early while it is false. level is raised in steps to 100 during init for the loading screen.

The names are simply wrong about meaning. "paused" is the opposite of what it suggests: true means ready to run. "frameCount" never counts frames. onKeyPressed takes a state number, and onPointerPressed takes a key bit mask and an action. Because of this the comments have to keep explaining the names, for example "init has set paused at its end". The fix is a pure rename in the base class, carried through every subclass. I will use currentState, stateTime, loaded and loadProgress, and for the methods enterState and handleKeys. The base class getters become getCurrentState and getLoadProgress. The other misnamed hooks there become startShake and saveReplaySnapshot.

I could add accessors or wrapper methods with better names and leave the fields alone. That would leave two vocabularies side by side, and the scenes write these public fields directly through super, so wrappers would not remove the confusion. A straight rename keeps the bytecode shape and the behaviour identical and only changes what readers see.

The rename has to stay textual and exact. In GameScreen2 there is a settings.level that is a save-data rank, not the loading field. It must stay as it is while the bare level assignments around it become loadProgress. The inherited running and dirty flags keep their names, and so do pendingState and previousState. I also have to carry the rename into the comments and Javadoc that mention the old names. That includes the note about stateTime being reset by the state method and by the state 9 confirm. Otherwise the prose would point at identifiers that no longer exist.

Every subclass of GameThread and every outside caller has to move at the same time. KoMiniGame and GameScreen2 write the loading field. The input method and the state method are probably overrides of base declarations, and they are probably called from the main game loop or canvas, so those call sites and any abstract declarations need updating together. A leftover override with the old name would compile as an unrelated method and silently never be called. The rest of the project still needs a search for that.

A test should pin down that behaviour is unchanged. Loading progress should step through the same values and end at 100, with the ready flag set and dirty cleared. update, render and input should do nothing before init completes and again after reset. Entering states 7, 9 and 12 should still set the current state and zero the elapsed time. In state 9 the battle should start only after more than 1000 ms, and the back action should still return from 9 to 7.